The animation code in HandAnimationTask, the banner ad listeners, the come-out listeners, PointerRevealTask and PowerClickListener builds a throwaway AnimationUtils object before each static loadAnimation call. That is noise that confuses readers and wastes an allocation. Each call site should load and start its animation the same way, without the stray object.

In HandAnimationTask, stages 1 and 2 each run `new AnimationUtils();` as a bare statement before calling `AnimationUtils.loadAnimation(this.voiceCmd, ...)`. loadAnimation is a static method, so the instance is never used and has no effect on which animation loads or how it plays. The line looks like the residue of calling a static method through an instance. A reader could take it to mean the object matters, for example that it resets state. I'd rather drop the line than route the call through an instance, since the static call already stands alone.

The same pattern shows up in several other places: the two banner ad listeners, ComeOutAnimationListener, PointerRevealTask and PowerClickListener. I'm cleaning them all together so no copy is left behind. Behaviour should not change. The hand views still toggle visibility, start bounce_from_right or bounce_from_left, and schedule the next stage after 4500 ms. No dedicated test is needed, but a quick manual check that both hand stages still animate is worthwhile.